Across the app's screen and navigation code, the null checks at the top of composable route lambdas, click handlers, canvas/semantics callbacks and list builders all go through a helper, `K2.k_2.f`, whose name says nothing about what it does. Readers have to look it up to learn that it is a parameter null check. I want every one of these checks to use the standard Kotlin runtime null-parameter check, so intent is obvious at a glance. Behaviour for non-null arguments must stay exactly as it is today.

Many small callback classes begin their entry method by checking their parameters. These include the `J2.g_2` route lambdas in `ScreenLambda2`, `RouteLambda` and `PortfolioLambda`, and the `J2.c_2` handlers such as `ClickLambda`, `ValueChangeHandler`, `SwatchCanvasDraw` and `ThemeSemantics`. Each check passes the argument and a label string to `K2.k_2.f`. Examples are `"$this$composable"`, `"it"`, `"entry"`, `"route"` and `"intent"`. After the check comes the real work: reading the bundle for the `"type"` key, `composer.T(...)` with a remembered nav object, or `AmountRow.render`. The checks themselves never affect the result on the normal path.

The need is readability. `K2.k_2.f` is an unclear name. The call shape and the label strings suggest a null-parameter check, but nothing in the name confirms it. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments, an object and a parameter name, and states its purpose outright. Swapping the call keeps the label strings unchanged, so any failure message still names the same parameter. The helper probably throws in the same way, but I should confirm what `K2.k_2.f` does for null before calling the two interchangeable.

I could rename `K2.k_2.f` in place or wrap it in a clearer helper. That would add another layer of indirection, though, and leave the odd class name in every file. Calling the standard runtime function directly removes the dependency from these call sites altogether and needs nothing new. Each file gains one import of `kotlin.jvm.internal.Intrinsics`, and every `K2.k_2.f(x, "label")` becomes `Intrinsics.checkNotNullParameter(x, "label")`.

A few spots need care. `MainActivity` imports `K2.k_2` directly and calls `k_2.f(intent, "intent")`. There I replace that import instead of adding one, and I keep `K2.x_2`, which is still imported. `ThemeSemantics` imports an unrelated `C0.k_2`, so there the old fully qualified form avoided a name clash. The new call sidesteps that clash, and the `C0.k_2` usages must stay untouched. Some checks wrap a cast, such as `(String) text` in `ValueChangeHandler` and `(t.O_2) receiver` in `ColorSwatchRow`. I keep those casts as they are, so a wrong type still fails at the cast. In `MainNav`, the check on `consumeAction` runs before `composer.V(...)`, and that order has to be preserved.

The other files are not finished by the ones listed. Further files use the same helper, so I need to search the project for remaining `K2.k_2.f` and `k_2.f` calls and convert them all. Otherwise the code ends up with two styles. After that, I need to look at whether `K2.k_2` has any other users. I should not delete it unless nothing else refers to it. I also need to check that the Kotlin stdlib providing `Intrinsics` is on the classpath for these modules. It very likely is, given the existing uses of `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function0`.

Tests should pin down two things. First, with non-null arguments, each converted callback returns `kotlin.Unit.INSTANCE` and performs its usual work. For example, `ClickLambda.l` navigates to the given route, and `ValueChangeHandler.l` sets the state. Second, passing null for a checked parameter throws, and the message names the same label as before, such as `"route"` or `"$this$composable"`. For the route lambdas in `ScreenLambda2`, the existing fallback is worth re-checking because the checks sit right next to it: a null bundle or a missing `"type"` key still ends with `"EXPENSE"`.